On the single-student mark entry screen, a teacher picks a student and sees that student's marks. If the teacher then taps a class and picks a different student, the screen should show that second student's own marks and not anything left over from the first pick. Right now nothing guards this flow, so a stale-marks bug could slip in and put marks in front of the wrong student. A regression test for this flow is wanted.

ExamResultTest already drives the result-status list. It opens ExamAddSingleStudentMarkActivity from the add-mark button and checks marks through helpers like waitForRows, tapRow and rowText. What no test covers is switching students after a class tap. That path is risky. The student list's adapter is probably rebuilt when a class is chosen, and the paper list could keep data from the first student. If nothing checks it, marks could be shown against the wrong student. I'm only adding a test here. I'm not touching the activity code, and whether it currently passes still needs a run.

The test should pick the first student and expect "85" in the paper row's mark field. Then it taps the first class row and waits until the student RecyclerView's adapter is a different object from the one it saved. Comparing references is better than sleeping or counting rows, because the row count may be the same before and after. After that it taps the second student and expects "92". Both values probably come from the fixture data in ClerkTest, and I'll need to confirm that before relying on them.